When the inspection list's search text is empty, it shows no lines at all. An empty search should instead list all of the current user's inspection lines with their items, and keep the list up to date as they change. A text that is not a line id should still show nothing.

Today emitInspectionLines trims the stored text and calls toIntOrNull on it. A null result emits an empty list, and a number emits everything from dataSource.loadLineItems for that id. An empty or whitespace-only text also parses to null, so the screen with no search text shows nothing. That is the gap. A blank search is not a bad id. It means "show everything the user has". So I check text.isBlank() before the null-id case and emitAll from a new repository flow, userLines.

userLines queries tbl_InspectionLine filtered by user_Id. It binds null when getCurrentUserId returns null, and it returns dao.observeLines, so the list keeps updating as the table changes. Keeping the blank check inside this function leaves callers alone. Mapping blank to a special id would muddy the id path.

A test should pin three cases. Blank and whitespace-only text emit the user's lines. Non-numeric text emits one empty list. A numeric id, including one with surrounding spaces, still goes to loadLineItems.